The visitor list screen (visitors grouped by day, newest first) still runs on the profile module's own layer: its own base activity, request manager, config store, toast, network and collection helpers, and the hall API manager for the back-count check. Its sibling screens, the gift list, login and happy-coin pay, are moving to the hall's shared activity base and utilities. This screen should do the same, so that one path handles requests, caching, toasts and back navigation, and so that its "yesterday" grouping agrees with how the rest of the hall labels days. Its visible behaviour should not change.

Today `VisitorListActivity` extends `BaseActivity`. The reload button checks `NetUtils.hasNetWork()` and shows a `ToastUtils` toast. Loading goes through `ProfileRequestManager.getVisitorInfos` with a `VisitorListListener` that has `onResult` and `onError`. The visit-list JSON and the recent visitor ids are stored through `ProfileConfigUtils`. Back navigation calls `ApiManager.getHallApi().checkBackCount`. Emptiness checks use `CollectionUtils`. `isYesterday` builds two `Calendar`s and compares year and day-of-year. None of this is wrong on its own, but it is a second stack next to the hall's. The gift list and other screens are dropping it for `PlayAbstractActivity`, `ServerApi`, `ConfigManager`, `DialogUtil`, `ListUtil` and `NetworkUtil`.

My plan is a straight one-to-one swap of each dependency, with the screen's logic left alone. I could keep a small bridge inside the profile module that forwards to the hall classes. That would keep two names for one thing, and the sibling screens do not do it, so I am dropping it. Logging moves from `LogUtil.d` to `LogUtil.debug` to match the other screens.

The request becomes `ServerApi.getInstance().requestVisitList` with a `VisitListCallback`. The success path `onVisitListLoaded` also passes a `userId`, which this screen does not need. The failure path `onVisitListFailed` takes a `VolleyError`, which I also ignore. The rules inside the callbacks must stay the same. The list is cached and shown only when the call succeeds and the list is non-empty; otherwise the empty state replaces any cached list. On an error, cached data on screen is kept and no retry is scheduled. Caching happens only when `isSelf`. `putResult` returns `backCount` unchanged, and `applyBackCount` replaces `checkBackCount` in both the back button and `onBackPressed`.

`isYesterday` is the one real behaviour risk. I want it to ask `DialogUtil.getRelativeDayText` and compare the result with "昨天", so the grouping follows the hall's own relative-day labels. That hangs on the helper returning exactly that string for yesterday. I still need to check it, and also check that it handles the year boundary the way the `Calendar` comparison did, such as 1 January looking back at 31 December.

There are some things to verify. `ListUtil` here needs `isNotEmpty` and `isEmpty`, while the gift screen uses `hasItems`, so I need to confirm which methods exist. The login screen imports `ConfigManager` from `cache2`, while the pay screen imports one from `config`. I have to pick the one that has `saveVisitListJson`, `getVisitListJson` and `saveRecentVisitorIds`. If it does not use the same storage keys as `ProfileConfigUtils`, a cached list saved before the switch will probably stop loading. `mContext` now has to come from `PlayAbstractActivity` as an activity, since `finish` and `overridePendingTransition` are called on it. `DialogUtil.showToast` takes the string id, which is already an `int`, so the `(int)` cast does not change which overload is picked.

Tests should cover these cases. A successful non-empty response for the user's own list is cached, and one for a friend's list is not. An empty response shows the empty state. A network error while cached data is showing keeps the list and does not retry. A visit from the previous calendar day, including across New Year, lands in the yesterday group. The back count passes through unchanged. Reload while offline shows the disconnect toast and does not start loading.